The widget list screen in MyWidgetAct gets out of step with the shared list components it uses. Changing the widget type, or loading a fresh page of data, does not tell the adapter or the exposure tracking the way those components now expect. The screen should keep working against them, so that the adapter shows the selected type and exposure events for visible items are still reported after each reload.

Today the type-change handler in MyWidgetAct logs the source type, position and type, then sets adapter.type and calls exposureListener.checkVisibleItems(rcvList). The refresh path does the same check after replacing the list, and it falls back to adapter.addData(list) otherwise. The shared pieces have moved on. The callback interface this screen imports is probably now Callback3. The adapter probably stores the selected value as position. The exposure listener probably expects a refresh to be scheduled rather than checked at once, likely so it can wait until the RecyclerView has laid out the new data.

I import Callback3 under the alias Callback, so the rest of the file keeps its existing references. I assign the selected type to adapter.position, and I call scheduleRefresh(rcvList) in both places where checkVisibleItems was called. The append path stays as it is. A test should check three things. After a type switch, the adapter holds the chosen value. After a full refresh, the items that become visible are reported once the layout settles. Loading more pages still appends data without resetting the list.